In DataFilter, the private helper that turns a day offset into a TIMESTAMP('...') literal has a misspelled name ("comupte" instead of "compute"). It also builds its result through a needless local variable. Clean this up so the name reads correctly and the method is simpler, with the generated filter text unchanged.

The helper comupteAndFormatVariableDate is private. It parses the day count, adds it to a Calendar set to now, and wraps the formatted date in TIMESTAMP('...'). As far as I can tell its only caller is the loop that expands DATE_TIME_FROM_NOW+N entries. It stores the result in genericTimeStamp, which starts as null and is then returned. That variable is never used for anything else, so I can return the concatenated string directly and drop the declaration. I'm renaming the method to computeAndFormatVariableDate and updating the call site. Because the method is private, no callers outside the class should need to change, though I'll still search the project for the old name to be sure. Nothing about the parsing, the Calendar.DAY_OF_YEAR arithmetic or the formatting changes.

A test should check that a filter containing DATE_TIME_FROM_NOW+3 still expands to a TIMESTAMP literal three days from now. It should also check that the comma or closing parenthesis after the day count is kept. A negative offset should still give a past date.